The invite log callback in the family details package is typed against an unclear generated-looking response type and calls a toast helper that does not line up with the rest of the package. It also throws whenever its encoded message key is empty. It should take the shared `ApiResponse` type, show its message through `ToastUtils`, and never crash.

`InviteLogLambda` is declared as a function over a backtick-quoted type with an unclear name, and it imports a bare `showMessage`. Its sibling `InviteTagLambda` is moving to `o.ApiResponse` with `ToastUtils.show` aliased as `showMessage`, and `CallApi` already returns `ApiResponse`. I'll retype the declaration and `invoke` the same way. Keeping the alias means the body of `invoke` stays as it is.

There is also a crash risk. `invoke` passes `intArrayOf()` to `decode`, which reads `key[0]` through `key[3]` with no check. An empty key therefore throws an index exception before any toast appears. `BaseLuckDialogBean` handles empty input by returning a blank string of the expected length. I'll do the same here: when `key` has fewer than four entries, return a string of `key.size` null chars. For the empty array that is an empty string. Other `decode` helpers with the same pattern probably need a look too. A test should check that `invoke` with any `ApiResponse` no longer throws, and that it hands an empty string to the toast.